In the category screen's media actions dialog, the "select medias" toggle can get out of step with which category is actually selecting. When selection was changed elsewhere, for example in another category, the dialog shows the wrong state and a tap does the opposite of what is expected. The toggle should always match the real selecting category.

Right now the dialog's `isSelectAll` and the `onSelectMedias` handler both rely on a local `isSelectingMedias` boolean. The handler just flips it and then calls `viewModel.updateSelectingCategoryId` with `initCategoryId` or 0. That boolean only tracks taps made through this screen. If `selectingCategoryId` in the view model changes some other way, such as another category starting selection or the id being reset, the local flag goes stale. The dialog then shows the wrong checked state, and the next tap sends the wrong id.

The source of truth is `uiState.selectingCategoryId`, so I derive both values from it. `isSelectAll` becomes whether it equals `initCategoryId`. The handler sets `isSelectingMedias` to whether it differs, then updates the id as before. I keep assigning the local flag because other code in this screen probably still reads it. The `uiState` the lambda captures is the one from when the dialog opened, so I reword the comment to say that. A test should cover this case: another category is selecting, the user opens this dialog, then taps the toggle. The dialog should show unselected, and the tap should set the id to this category.